The club details screen doesn't line up with the shared code it relies on. It sets its analytics screen name through a property the base fragment probably doesn't offer. It also title-cases the "club connections" header through a helper object that probably doesn't exist in that form. The screen should build and report CLUB_DETAILS as its screen name. With club help tips on, the header should be title case; otherwise it should stay upper case.

In initScreen, ClubDetailsFragment assigns AnalyticsScreen.ScreenName.CLUB_DETAILS to screenNameOverride. In the Compose block for the Discord connection, it calls StringExtensions.toTitleCase on the club_connections string when remoteConfig.isClubHelpTipsEnabled is true, and upper-cases the string otherwise. The remote config flag is backed by the club_help_tips_enabled key. The likely problem is that DramelorFragment exposes the name as screenName, not screenNameOverride. The title-case helper in com.dramelor.android.utils.extension is probably a top-level String extension, toTitleCase, not a member of an object. I still need to confirm both against those files. If I'm right, the fragment fails to compile on both counts.

I'll use the names that exist rather than add a wrapper object or an override property to the base class just to fit this one caller. That means assigning screenName, importing toTitleCase directly, and calling it on the resolved string. The branching on the flag stays as it is, so the upper-case path is untouched. A test should check that the screen reports CLUB_DETAILS, and that the header is title case when the flag is on and fully upper case when it's off.